The registration bonus step is out of line with the core module's API and with the other registration initializers. It still reads the associated deposit bonus code as a property, passes the old argument names to toPromotionDetails, and looks up NavDirectionResolver with index syntax. Its helper is also private and named as a factory, unlike the internal initializers beside it. Bring this wiring in line with the current core API and with its sibling initializers. Selecting a bonus, clearing the cashier bonus code and opening promotion details must behave exactly as they do now.

Today RegistrationBonusViewModelFactory is a private class that holds the RegistrationFragment privately and acts as a () -> RegistrationBonusViewModel. When a bonus is chosen, it sets cashierViewModel.bonusCode from depositBonusPlan?.associatedDepositBonusCode. It clears the code to null when withBonus is false or there is no bonus, then posts page index 2. When the user asks for promotion details, it hides the bottom dialog and builds promotion details with toPromotionDetails(depositBonusPlan, showDepositButton = false). It resolves the direction through NavDirectionResolver[...] and navigates only if the result is non-null. The rest of the codebase now reaches the core through a different shape: NavDirectionResolver.get(...), with actionClazz as the named parameter elsewhere. So I expect the bracket form, the associatedDepositBonusCode property and the old parameter names to no longer match the core.

My plan is to call getAssociatedDepositBonusCode() as a function and pass the plan as omegaDepositBonusPlan. The old showDepositButton = false becomes allowAction = false, which I read as the same intent: no deposit action from this screen. I'll call NavDirectionResolver.get(RegistrationNavDirection::class.java) with a positional argument, which matches SearchFragment and PromotionsFragment. I'll also rename the class to RegistrationBonusViewModelInitializer, make it internal and expose the fragment as internal, the same way PersonalDetailsViewModelInitializer is now written. Keeping it private would stop other code in the module from building it the way the sibling initializers are built. I still need to find where the fragment creates the old factory and update that reference.

None of the conditions should change. A test should check that bonusCode is set only when withBonus is true and the bonus is non-null, and is null otherwise. It should check that page index 2 is posted. It should check that promotion details are built with the action disabled, and that no navigation happens when the resolver returns null.